The list fragments drive their pull-to-refresh layout through calls with unclear single-letter names such as a(...), c() and e(false). Nobody can tell at a glance which call starts a refresh, which ends one successfully, and which ends one in failure. Every refresh interaction should read plainly by its intent, and behaviour should stay exactly as it is now.

In this fragment, refreshLayout.a(...) registers the pull handler, which resets pageNo to 1 and calls loadList(1, instructionType). After the response arrives, c() ends the refresh on success, and e(false) ends it on a failure message, a failed fetch, or onError. These names are probably the same SmartRefreshLayout methods as setOnRefreshListener, finishRefresh() and finishRefresh(false), so I use those names directly. I do not add a wrapper. It would only hide the same calls again, and the other fragments (ReceiptFragment, ReturnFormFragment, SalesOrderFragment, ProcurementProcessFragment) use the layout the same way. In those fragments the no-argument a() that starts a refresh becomes autoRefresh(). This fragment has no call of that kind.

I keep every `refreshLayout != null` guard, because the field is nulled when the view bindings are cleared and a late response must skip the layout calls. The empty onSubscribe override stays as it is. I still need to check that the library version on the classpath exposes these named methods with matching overloads. A test should confirm that a pull runs loadList with page 1, that success, failure and error each end the refresh with the right outcome, and that a response arriving after unbind does not crash.